Properties across the app, including the success, failure and progress LiveData holders in DownloadCallImpl, are set up lazily through a custom LazyFactory wrapper. That wrapper adds an indirection with no clear benefit. The wanted outcome is that these properties rely on Kotlin's standard lazy delegation and no longer depend on LazyFactory, so the code is simpler and more familiar.

In DownloadCallImpl, onSuccess, onFailure and onProgress are delegated through LazyFactory.lazy, and each creates a MutableLiveData the first time it is used. Other classes call LazyFactory.create, and one calls LazyFactory.unsafe. Kotlin's own lazy should cover all three, so I am replacing them with lazy throughout and dropping the LazyFactory imports. I am assuming LazyFactory.lazy and create keep the standard synchronized behaviour and that unsafe maps to LazyThreadSafetyMode.NONE. I still need to check its source to confirm that neither one caches, resets or logs anything. If it does, the swap would quietly change behaviour.

Some call sites read .value on a held Lazy instead of using by delegation. The standard Lazy exposes .value too, so those keep compiling. After this I have to search every remaining file for LazyFactory uses and then decide whether the class can go. A test should pin down that each LiveData is created once and returns the same instance every time it is read.